Several list adapters across the app still keep their backing list in a field called lstCategories. The name looks copied from a category adapter, but these adapters hold sales targets, order lines, orders, reports, images and order statuses. In the sales target report screen, the local list built from the JSON response carries the same wrong name. Anyone reading the code is misled about what these adapters hold. The fields and locals should be named for their real contents, and the screens should behave exactly as they do now.

In the sales target report activity, the response handler loops over the JSON array. For each entry it builds a SalesTarget, labelled with the customer and account, and appends it to a local lstCategories. That list goes to a new SalesTargetAdapter, which stores it in its own field, also called lstCategories, and reads it in getCount, getItem and getView. Nothing here has anything to do with categories. The same misnaming appears in the sales target, product key message, sales order report list, order detail, order line, order status and my-order adapters, so I'll fix them all together.

This is a pure rename. In this file, both the local and the adapter field become lstSalesTargets. In the others, each field gets a name from its element type: lstImages, lstReports, lstOrderDetails, lstOrderLines, lstOrderStatuses, lstOrders. Each adapter is a private or inner class, and the field has package-level access at most. So every use should be within the adapter itself or close by. I'll still search each file for leftover lstCategories references so nothing fails to compile. I'm leaving constructor parameter names like lst, lsts, list, field and lstCategory as they are, except where a parameter shadows the field, as in the sales target activity.

The risk is only a missed reference. A missed field reference is a compile error rather than silent misbehaviour. Beyond a clean build, a test should pin down that each screen still shows the same rows and counts. The report screen should also still fill in its totals. The my-order adapter's note that it holds the caller's list rather than a copy still applies under the new name.